The Jobs-tab webview test has two gaps. It reaches LoginView by building that activity directly, so it never goes through the app's real launch path from SplashView. It also has no check for the page-title exchange. When a page opens a rensania://title link, the app should ask the page for its title. When the page replies with a rensania://getPageTitle= link carrying a JSON answer, the MainView title should show the decoded value. Starting from the launcher and covering this round trip would catch regressions in how web pages rename the screen.

Right now openJobsTab builds LoginView on its own, fills in worker1's credentials and taps login. That never touches SplashView or the first-start preference. The other work tests now reach their screens through the program's own start, and this helper should do the same. I mark first start with PrefUtil.setFirstStart, build SplashView, settle, and then build LoginView from the intent SplashView actually started. This is a single hop. It does not use a loop that walks activities until it reaches MainView, because this test has no stored login and logs in by typing. If the splash doesn't lead to LoginView, LoginView is still built from whatever intent nextStartedActivity returns, so nothing fails at that step.

For the title exchange I drive the shadow WebView's client directly with shouldOverrideUrlLoading. On a rensania://title request, the app should load a javascript: URL that redirects to rensania://getPageTitle= with the result of get_page_title(). I pin that exact string through lastLoadedUrl. Then I feed back the answer the page would give: a JSON object with type "title", a URL-encoded value "My%20applications", isBack "Y" and url "/apply".

Two things are worth asserting about that answer. First, the value is percent-decoded before display, so the title reads "My applications". Second, the update may be posted rather than applied at once, so I settle twice before reading the title. I don't assert anything about isBack or url here. The existing history/back checks that follow should still pass on the same WebView afterwards, which also shows the title exchange leaves navigation intact.